Every time a production row in the list is bound, it subscribes to play events again and never lets go of the old subscription. As the list scrolls and rows are rebound or recycled, stale subscriptions pile up, keep old holders alive and can start playback from outdated bindings. Each row should hold only its current subscription.

Right now the bind code in ProductionHolder calls RxBus.getInstance().toObservable(PlayEvent.class).subscribe with a DisposableObserver and keeps no reference to the observer. Nothing ever disposes it. A rebind or a recycle therefore leaves the earlier observer listening. It keeps a reference to the holder and still compares the position it captured against each PlayEvent, which can start video_player on a stale binding. I want exactly one live subscription per item view. So I switch to subscribeWith, which returns the observer as a Disposable, and store it as itemView's tag. Before subscribing, if the tag is already a Disposable, I dispose it. That covers a rebind without a recycle. The recycle case belongs in BaseAdapter.onViewRecycled, which disposes whatever Disposable the tag holds. That keeps the cleanup in one shared place rather than giving each holder its own lifecycle hooks.

The same tag convention goes into TemplateHolder and RingItemHolder so they all share the adapter's cleanup. The catch is that itemView's tag must not be used for anything else in these holders. The instanceof check keeps other tag values from being treated as subscriptions, but a setTag elsewhere would still overwrite the subscription, so any such use still needs a look. A test should bind one holder several times and then post one PlayEvent. Playback should start once. After recycling, the same event should not reach the holder.